When an order awaiting receipt is opened, its detail screen loads the order twice and starts an automatic-receipt countdown each time. After the user leaves the screen, one of those countdowns can keep running, and when it runs out it confirms receipt of the order at the server without the user asking. A left detail screen should never confirm receipt. The order must still be awaiting receipt afterwards, because confirming receipt is a real change the user did not make.

In the detail activity, the status-handling code for orders with a running countdown, status 27 among them, shows the status-time text and assigns a fresh CountDownTime.CountDownTimer2 to the countDownTimer field whenever countDownMillis is positive. It never looks at what the field already holds. Opening the screen loads the order twice, so the first timer is overwritten while it is still running and nothing can reach it again. Whatever cleanup runs when the user leaves probably acts only on the field, so it stops the second timer and misses the first, though that cleanup still needs a look. The orphaned timer eventually finishes and sends the receipt confirmation.

My fix is to cancel the existing timer before replacing it. That makes each order load restart the countdown instead of adding a second one. Making the screen load only once is not the fix, because any reload, such as a refresh, would leave a timer behind in the same way. If no timer exists yet, the null check simply skips the cancel.

The test opens order 203 with returnType 1 and orderType 0 and waits until tv_status_time contains "自动确认收货". It then pauses and stops the screen and idles the main looper for ten days, well past any countdown. Next it opens the order list on tab 3 and waits for row 202 to appear, so server traffic has settled before the assertion. Finally it asserts that order 203 still has status 14 on the test server.